In DispatchHandler.writeProfileState, every access to a builder's `instance` is wrapped in an explicit downcast to the message type, and every `build()` result is cast again before it is set. The noise hides the simple inside-out update. Reading and setting the profile entry should type-check directly, without casts, and behave exactly as it does now.

Right now writeProfileState casts `builder.instance` to StateMessage, `profilesHolder.instance` to ProfileMessage and `entryBuilder.instance` to EntryMessage. It also casts the results of `toBuilder()` to ProfileBuilder and EntryBuilder, and the results of `build()` back to message types. The casts are there because the compiler probably sees `instance` and `toBuilder()`/`build()` through a generic or base type. The fix belongs in the builder and message types: each builder's `instance` and `build()` should expose the concrete message, and `toBuilder()` should return the concrete builder. Other files change for that, and callers elsewhere probably can drop similar casts.

Once those types carry the right parameters, this method just removes its casts. The copyOnWrite ordering and the inside-out rebuild stay the same. The cast on `this.target` to ValueSource and on the ref value to TextValue is a separate matter, so I leave it alone. I could suppress warnings or add helper accessors instead, but both keep the weak typing in place. A test should check that the locale text ends up as the entry value in the rebuilt state's profile, and that the original state is not mutated.